A TCP JMX connection will currently build objects of any class that arrives in its bytes. It will also call a method on whatever target an incoming stub message names, even an object that is not one of the connection's own skels. Both should be narrowed. A connection should read only an expected set of classes, which an operator can change through a system property in the usual serial-filter pattern syntax. Messages aimed at unknown targets should be refused with a clear error. Separately, deregistering a notification listener's stub should drop every reference back to that listener.

Today ConnectorEndpoint.handleMessage deserializes the message body. If the result is a StubMessage, it calls localInvoke on it straight away, without asking whether the message's target is anything this connection handed out. The deserialize path wraps the bytes in an AdaptableObjectInputStreamWithLoader and reads whatever classes the stream names. A caller can therefore pass an arbitrary object, such as a javax.naming CompositeName, to an operation like echo, and the server builds it and then invokes the MBean.

My plan is to set a per-stream ObjectInputFilter on that input stream rather than relying on the JVM-wide jdk.serialFilter. That keeps the rule scoped to this connector and leaves the rest of the host application alone. The pattern comes from a system property named after the ConnectorEndpoint class plus ".serialFilter" and uses the jdk.serialFilter syntax. Its default allows java.**, javax.management.**, javax.security.auth.Subject and com.hp.**, and rejects everything else. One subtlety is that the stream also carries descriptors for classes that are never instantiated from the bytes, such as a Class argument's class or the class of the skel a stub resolves to. If the pattern judged those, legitimate calls would be rejected. So I wrap it: when serialClass is present and not Serializable, the wrapper answers UNDECIDED, and only Serializable classes go to the pattern.

For the target check, I want the endpoint that owns the stub/skel registry to do the gate, not StubMessage itself. Before localInvoke, I look up the message's target with resolveSkel. If nothing resolves, I throw a MessageException with the new key UNKNOWN_TARGET and the target's class name, or null when there is no target. The resource bundle that holds ILLEGAL_MESSAGE needs a matching UNKNOWN_TARGET entry, and I still need to look at it.

While looking at the registry, I see that deregisterStub removes the m_skelToStub entry keyed by the skel it finds, but the stub's own target can stay in the map. For a NotificationListenerStub wrapping a listener, resolveSkel(listener) would probably still find something after deregistration, which keeps the listener reachable. I also remove the stub's target, when it is non-null. Now that deserialization can throw on the reply side too, StubMessage should release its outgoing and reply messages in finally blocks so a rejected class does not leak them.

The tests should pin down three behaviours. First, echoing a CompositeName through the remote server must fail on the caller with an UndeclaredThrowableException whose cause is an InvalidClassException, and the sample MBean's recorded arguments must stay empty, proving the call never reached it. Second, a standalone ConnectorEndpoint that registers and then deregisters a NotificationListenerStub built over a NotificationListenerSkel for a listener must return null from resolveSkel(listener). Third, the raw-message test should loop over two bodies. A plain string must still give ILLEGAL_MESSAGE. A StubMessage targeting the string "x" with method "length" must give UNKNOWN_TARGET, and both messages are formatted with String's class name.

For edge cases, I need to check that the default pattern covers every class legitimately crossing the wire. That includes Subject for delegated calls, javax.management notifications and filters, and the com.hp stub and message classes. Arrays are presumably judged by their component class under the pattern rules. A null target must not throw a NullPointerException while building the error message.